The order detail screen has several rough edges. Tapping the delivery-by entries (the courier-company one and the other delivery option) opens another screen, and we don't want those entries to react to taps. When loading or refreshing order details fails with an exception, nothing tells the user. When a cancel request comes back unsuccessful, the dialog stays open and there is no message. The order date is meant to appear with spaces instead of hyphens, but it still shows hyphens. The screen should fail visibly and show the date in the intended format.

In both places where order details are parsed, the initial load and the later refresh, the code attaches click listeners to `oac` and `dbc` that start another activity. Android's `setOnClickListener` marks a view clickable as a side effect, so these entries currently respond to taps. The simplest way to stop that without reworking the listener blocks is to call `setClickable(false)` on each view right after its listener is set. The order matters, because calling it earlier would be undone by the listener assignment. Removing the listeners would also work, but leaving them in place keeps the change small and makes it easy to turn taps back on later. I apply this in both parsing paths so the load and the refresh behave the same.

Both parsing paths catch a general `Exception`, print the stack trace and then do nothing, so a failed load leaves a blank or stale screen with no feedback. I add a short "Something went wrong...!" toast there. The cancel-order response handler only acts on success, which sends the user to `HomeActivity` with "canceled". On any other result it falls through silently and leaves `dialog` open. I add an else branch that shows the same toast and dismisses the dialog. The `JSONException` path in that handler is a separate case and may still need its own look.

The date bug is plain Java string immutability. `m.replace("-"," ")` returns a new string that is thrown away, so the "after replace" log and `pl` both still show the `dd-MMM-yyyy hh:mm a` form with hyphens. Assigning the result back to `m` fixes it. When `thedate` is null, `m` is empty and the replace does nothing. A test should check that `pl` shows the date with spaces, that the two entries ignore taps, and that an unsuccessful cancel response closes the dialog.